The roadblock module view still calls the ViewGroup inflate helper by its temporary numbered name, `inflate2`. Switch it to the project's standard extension name, `inflate`, so the view matches the rest of the codebase and the duplicate helper name can go.

RoadblockModuleView inflates its own layout in init with `inflate2(R.layout.sns_profile_roadblock_module_view, true)`. Its `inflateContent` inflates a caller-supplied layout into `moduleContainer` the same way. Both calls take a layout id and an attach flag and come from `io.wondrous.sns.util.extensions`. The odd "2" suffix suggests a leftover alongside a canonical `inflate`. I am switching the import and both calls to `inflate` with the same arguments, so behaviour should stay identical, as long as the `inflate` extension really has the same signature and attaches to the receiver when the flag is true. That still needs a look.

One catch: this class extends a view type, so inside `init` a bare `inflate(...)` could resolve to a member or static `View.inflate` instead of the extension. I need to check that it picks the extension with the `(Int, Boolean)` shape. Other callers of `inflate2` elsewhere probably change too. A simple instantiation test should pin down that `iconView` and `titleView` are found, and that `inflateContent` adds children to the container without clearing it.